Four problems with the shuffle window. Cancelling the folder browse dialog still rebuilds the folder checkbox list, so every folder I had unticked is ticked again, and the title is refreshed. Play queues no more files than there are folders, so 3 folders with a count of 4 gives only 3 files. A player that is not VLC can still be handed the loop option. And if launching fails, the next Play carries on from the old sequential position instead of starting a fresh set.

In the browse action, the calls to initFoldersList and AppFrameView.updateTitle sit after the approve branch, so they run even on cancel. Cancelling then wipes the user's folder choices and re-ticks everything. I'll move both calls into the approve branch. For the title I'll pass getFolderLocation() rather than reading field.getText() directly; it is probably the same text, but that is worth a quick look.

The play loop runs while both i < checkBoxes.size() and copyCt < num, so the folder count caps the spinner. I'll make it a plain while (copyCt < num). copyCt still increments on every pass, so the loop always ends. What the body does when few or no folders are ticked still needs a look, so that repeated picks behave sensibly.

lastIndex and lastDir are reset only after Runtime.exec returns. If exec throws, the alert shows but the old position survives into the next Play. Resetting both at the start of each Play makes every press begin a fresh set whatever happened last time. That also covers a Play that queues files and then fails.

For the loop flag, VidThread checks playInLoopCheckBox.isVisible(). A Swing component is visible by default even when it was never added to a container, and the box is only added to the panel when the player path contains vlc.exe. So a non-VLC player gets --loop or --no-loop anyway. isShowing() is true only when the box is actually in a displayed hierarchy, which matches the intent. I'll update the comment so it says "on screen".

Tests should pin down four things:
- cancelling the chooser leaves checkbox states and the title unchanged;
- a spinner larger than the folder count queues the full count;
- a non-VLC player command has no loop option, while VLC gets --loop or --no-loop;
- a failed launch does not leak its position into the next Play.